The generated binding classes hard-code the numeric ids of binding variables and properties. Examples are 10 for viewModel, 4 for item, and 0 for whole-object changes. These numbers are only correct while the project's variable set stays the same. Once another layout declares a new variable, the ids can shift. Then setVariable, notifyPropertyChanged and the onChange handlers match the wrong id, and views silently stop updating. The bindings should refer to variables by name through the app's BR ids so they stay correct as variables are added.

In this binding implementation, setVariable accepts a variable only when variableId equals 10, and then casts the value to AboutAppViewModel. setViewModel sets dirty bit 0x8 and calls notifyPropertyChanged(10). The three change handlers compare fieldId against 0: onChangeViewModelVersionBuild, onChangeViewModelCopyright and onChangeViewModelIsYoutubeVisible. They set bits 0x1, 0x2 and 0x4 respectively. The literals mirror whatever fr.torrolix.izneo.BR assigned when the class was produced. BR numbers variables across the whole module, so the values probably depend on the full set of declared names. Adding one variable anywhere could move viewModel off 10 and leave every literal stale without any compile error.

The fix is to use fr.torrolix.izneo.BR.viewModel and fr.torrolix.izneo.BR._all wherever a bare number stands now. The constant then always matches the id the framework uses, and a missing name fails at compile time. Nothing else changes: the dirty-bit masks, casts, synchronized blocks and requestRebind calls stay as they are. The same substitution is needed in every other binding impl, including the item id in the item layouts. Some of those classes carry comments that name the numbers, such as "Variable id 10 is viewModel". Those comments probably need rewording so they don't describe ids that can drift.

A test should bind an AboutAppViewModel through setVariable(BR.viewModel, vm) and check that it returns true. It should confirm that an unrelated id returns false. It should also check that changing each observable field marks the binding dirty and refreshes the matching view after executePendingBindings.